The push-token upload callback after OTP verification still implements the project's own network wrapper types, while the rest of the app's API callbacks are moving to Retrofit's call and callback types directly. It should compile and behave the same against the Retrofit-based service: log success and print failures, without changing the screen.

FcmTokenCallback implements ApiCallback<DefaultResponseModel> from the network package. Its onResponse takes an ApiCall and an ApiResponse, and it logs "success" when the body is non-null and getStatus() equals "true", ignoring case. Its onFailure prints the stack trace. The service methods it gets passed to are being moved onto retrofit2, and the leave, remarks and marks adapters are switching the same way. So this callback has to implement retrofit2.Callback with Call and Response parameters, or enqueue will no longer accept it. The logic stays as it is, since Response.body() is used just as ApiResponse.body() was. I'll keep it a standalone class holding the VerifyOtpActivity reference rather than folding it into an anonymous class. The existing comment already says a null status inside a non-null body throws, and that stays true.

I still need to check whether VerifyOtpActivity and the service interface declaring the token upload now return retrofit2.Call. After that, the network wrapper classes may have no users left. A test should pin down that the callback is accepted by enqueue and that success and failure only log.